The Cronet request listener is gated on the wrong remote flag: it checks "compress_body", although it logs about 0-RTT stats being disabled. It should be controlled by its own 0-RTT stats flag, so toggling body compression no longer turns this listener on or off. The Logger and FeatureFlags imports also need to follow their moved packages.

Right now attachRequestListener in CronetInitializer returns early unless FeatureFlags.isEnabled("compress_body", false) is true. The debug message in that branch says "cronet 0-rtt st are disabled", so the flag name and the message disagree. Compression and 0-RTT stats reporting are unrelated, and with one flag doing both jobs, nobody can switch one without the other. I'll move the check to a dedicated "cronet_0_rtt_st" key and keep the default at false, so the listener stays off unless the new key is turned on. The comment about the per-request "cronet_perf_report" flag in PerfReportListener still holds, because that check runs in addition to this one.

The Logger and FeatureFlags classes now live under log and remoteconfig instead of logging and flags, so the imports change with them. Other callers probably need the same import update. The remote config side needs the new key defined, or the listener stays disabled for everyone. A test should show that the listener attaches only when "cronet_0_rtt_st" is true, and that changing "compress_body" has no effect on it.